Every Robolectric test that needs a logged-in user repeats the same setup. It starts the fake app server, points the API domain at it and forces RxJava's io scheduler onto trampoline. Before each test it builds a UserInfo2 from the created user's id and token and saves it. After the class it resets RxJava and stops the server. This copy lives in the friend-details, settings, feedback, teenager-mode, image-video and greet-dialog tests, and probably in others. When the setup changes, every copy has to be edited. I want one shared place that does this bootstrap and sign-in, so each test only says "start", "sign in this user" and "stop".

In FriendDetailsActivityTest today, startServer calls AppServer.start(), assigns ApiEndpoints.domainName from server.domainName() and installs an RxJavaPlugins io-scheduler handler returning Schedulers.trampoline(). stopServer resets RxJavaPlugins and stops the server. The login method builds a UserInfo2 for the "me" user from userId and token and passes it to UserManager.saveUser. The other tests I'm touching carry the same lines almost word for word. Two of their comments say login is "another issue", which is why they fake it by writing the user directly.

I'll put this in a small helper in the login module's test package, LoginFlow. It gets a static start that returns the running AppServer, a stop that takes it, and a signIn that takes a created user. I'm choosing a static helper over a shared base class because these tests already extend nothing and keep their own @BeforeClass, @AfterClass and @Before hooks. Some tests do more in those hooks: this one also builds ProfileEndpoints from the server, and the greet test creates extra users first. A helper call keeps those hooks intact. Each test then drops the ApiEndpoints, RxJavaPlugins, Schedulers and UserInfo2 imports. In this file, data.UserManager stays imported because the rest of the test may still use it, and so do the AppServer type and the rest of login, including the PropertiesUtil reset.

Order matters. signIn should run after createUser, because the user's token comes from the server. stop must still reset the RxJava plugins as well as stop the server, or the trampoline handler leaks into later classes. The existing assertions in each test are enough to check the move: if signIn or start behaved differently from the inline code, the profile, settings and greet flows would fail.